The order placement screen, along with several other activities, hardcodes the full server address and path for every request it makes: address list, shop info, account info, balance payment, order creation, and the Alipay notify callback. Changing the server host or port means editing many literal strings scattered across activities, and copies can easily drift apart. We want every endpoint on this screen to come from one shared place in the app, so the backend address is defined once and each endpoint is referred to consistently across all screens.

Right now OrderPostionActivity builds each request map with a literal URL string. The strings follow the same pattern: a fixed scheme, host and port, then a double slash and the endpoint path, such as mallAddress/addressList, shop/getShopInfo, userAccount/accountInfo, mallOrder/balancePay and mallOrder/add. The Alipay order gets its own literal notify URL, which has a single slash. The same host appears in the other payment, address and order screens, which repeat strings like userAccount/accountInfo and shop/getShopInfo word for word. That duplication is the real problem. A host change is a search-and-replace job, and nothing keeps the screens in agreement.

I am moving each endpoint into a shared constants class in the app package, next to HttpManager, and having every call site refer to a named constant. The alternative of adding a base URL inside HttpManager would change how every request's "url" entry is read, which is a larger behavioural change. Constants leave the map-based HttpManager.post contract exactly as it is. Shared endpoints like ACCOUNT_INFO and GET_SHOP_INFO get one constant each, used by both this screen and V1LinePayActivity. Order-side balance pay and mall-order balance pay stay as distinct constants, because their paths differ.

The constant values have to reproduce the current strings exactly, including the double slash and the single-slash notify path, so server routing does not change. Each file that now uses the constants needs the import, and the other activities that hit this host need the same treatment. A check should confirm that each constant equals the literal it replaces, especially the notify URL and the distinct balance-pay paths.